The SAX handlers in our XML parsing layer each keep a text buffer under a different numbered name, such as textBuffer6 in the group-buy list handler, and textBuffer5, textBuffer7 and textBuffer10 in its siblings. The numbers mean nothing and make handlers that work the same way look unrelated. This is confusing when reading or comparing them, or when copying one to write a new parser. Please give the buffer one descriptive, shared name across these handlers. Parsing results must not change: every field should receive exactly the same text as it does today.

In this handler, a private StringBuilder called textBuffer6 is created in startDocument. characters appends every chunk to it, because SAX may split one text node across several calls. startElement empties it, and endElement empties it again after the closing tag's value is read. In between, endElement picks a branch from localName. RESPCODE and RESPMESG go onto result. The remaining field tags go through setters on the current item, and that item is only created when an ITEM start tag opens. The buffer is the only thing that carries text from characters to endElement, so every assignment in the class reads it.

The problem is only the name. The "6" tells a reader nothing. The sibling handlers use textBuffer5, textBuffer7 and textBuffer10 for the same role, so four classes that follow the same pattern look different. The name should say what the field holds: the text of the element currently being parsed. I'll call it elementText and use that name in every handler, so they read as copies of one design.

I considered moving the buffer, together with its append and reset logic, into BaseBeanXmlHandler. The handlers already call super.characters, super.startElement and super.startDocument, so that could fit. But the handlers do not reset at the same points. This one and HmhrListHandler clear at both start and end tags. PushMsgHandler clears only after a closing tag, and its comment says so. Putting a shared reset in the base class would quietly change when text accumulates in at least one handler. I would also have to check what the base class already does in those callbacks. A plain rename inside each class touches no behaviour, so I'll do that and leave consolidation for later.

Because the field is private, renaming it cannot break code outside the class. Still, every use has to be caught: the declaration, the append in characters, every toString in the branches of endElement, the setLength calls in startElement and endElement, and the construction in startDocument. If I miss one, the code won't compile, so the compiler will confirm the rename is complete. The comments next to the buffer describe its behaviour without naming it, so they stay accurate. I'll leave the branch order, the tag matching and the field-to-setter mapping as they are, including setNickname for ACCOUNT and setMemo for TIME. Changing any of that would be a separate piece of work.

The same rename applies to the other numbered buffers: BugTgItemHandler, including its Log.i call that prints the collected text, PushMsgHandler and HmhrListHandler. Any other handler that still has a numbered buffer should get the same treatment so the naming is consistent across the package. Because each field is private, each class can be renamed on its own without affecting the others.

A test should fix the parsing output, not the field name. It should feed a response with RESPCODE, RESPMESG and two ITEM entries, and assert that each item's setters got the expected strings. It should deliver at least one value in several characters calls to check that appending still joins them. It should also put whitespace between tags to check that the reset at start tags keeps it out of the values. Running the same fixtures against the sibling handlers before and after the rename should give identical beans.